When an unfinished charging record is reopened from the records screen, the charging screen gets a start time that drops the seconds of the order's real start time. The elapsed charging time shown can then be off by up to a minute. The reopened screen should receive the exact start time, seconds included, consistent with how TabActivity reads it.

In RecordsActivity, the click handler for an unfinished record puts "date" into the intent by parsing getStarttime() with a "yyyy-MM-dd HH:mm" pattern. SimpleDateFormat.parse reads only the leading part and ignores the trailing seconds, so the millisecond value is truncated to the minute. TabActivity reads the same field with seconds. The fix is to parse with "yyyy-MM-dd HH:mm:ss" so both paths agree. This probably assumes starttime always carries seconds. If it doesn't, parse throws, and the existing ParseException path leaves "date" out while still starting the activity. That behaviour stays.

The test needs to pin down the exact value. RecordsActivityTest should take the record's starttime, parse it with the seconds pattern, and assert it equals charging.getLongExtra("date", 0). The test method then has to declare throws Exception because of the checked ParseException.